The park search and map screens deliver results through home-grown callback interfaces, which come in two separate packages, plus a custom pair type. Since the results already come from RxJava streams, these handlers should plug straight into RxJava subscriptions, and zipped pairs should use the standard AndroidX pair.

ParkSearchResultConsumer implements callbacks.ResultCallback and receives the search hits through onResult(Object). It casts them to a list of ParkSupplyClusterData, turns them into map cluster items, stores them in the map view model and leaves the search screen. Sibling handlers use either callbacks.ResultCallback or async.ResultCallback. The ResultCallback shape is a single-method Object consumer, which is what RxJava's Consumer already is. So the simplest fix is to implement io.reactivex.rxjava3.functions.Consumer directly and rename onResult to accept. The body stays unchanged. I am not adding an adapter around the old interface, because that would only keep the duplication. Consumer.accept declares throws Throwable, and an override may drop that, so the existing bodies still compile.

The other handlers need the same switch: ErrorCallback, SearchResultCallback, ParkSearchSubscriber, MapFragmentCallback and MapNavigationCallback. MapNavigationCallback casts zipped results, so ZipFunction and that class move from ValuePair to androidx.core.util.Pair together. Otherwise the cast fails at runtime. The call sites that subscribe these handlers probably still pass them through the old adapter and need a look. Tests that call onResult, such as ParkSearchFragmentTest, must call accept instead. A test should also confirm that a list given to accept still ends up in the view model.